The public chat screen's fragment carries a number of throwaway local variables. Each holds a value once and passes it straight on, or is a second name for an object that already has one. Examples are a copy of the settings preferences, a second reference to the poll bottom sheet, temporary Call objects in the retry helpers, a one-off Gson instance and a permission string. They make a long file harder to read and raise the question of whether the aliases differ from the originals. I want these redundancies removed with no change in behaviour, so the poll sheet, retries, notification clearing and the audio permission request all work as before.

The fragment has several spots where a local is declared only to be read once on the next line. In the poll-creation sheet, settingsPreference is copied from Globals.settingsPreference just to call getInt("poll_start_point", 0) when building the quiz note text. Beside it, mBottomSheetDialog2 is assigned from bottomSheetDialog and later used inside the network callback, both to dismiss the sheet after a successful poll and to anchor the FancySnackBar error on the sheet's decor view. The retry() helpers in several anonymous Callback classes (for PublicChatModel, ReportMessageModel and PublicChatAdminMessageModel) each clone callPosts into a local and then enqueue this on it. The notification-clearing code builds gson1 only to call toJson on an empty list, and checkPermission stores Manifest.permission.RECORD_AUDIO in a local before passing it to requestPermissions.

None of these locals does anything the expression itself would not. The alias mBottomSheetDialog2 is the riskiest one to keep, because a reader cannot tell at a glance whether it points to the same sheet or to another one. Using bottomSheetDialog directly makes it clear that the success path and the error snackbar both act on the poll sheet. I inline each one where it is used. I don't introduce shared helpers, such as a common retry method or a cached Gson field, because that would change structure for no gain. The retry bodies live in different anonymous classes with different generic types, so each keeps its own one-line form: callPosts.clone().enqueue(this).

The evaluation order stays the same everywhere. The getInt call still runs when the note text is set. clone() still happens at retry time, so each retry still gets a fresh Call and never re-enqueues an already executed one. A new Gson is still built at the point of serialising, and the permissions array still holds the same single RECORD_AUDIO entry inside the same SDK_INT >= M guard. The stored notification value should stay the "[]" string the comment describes.

One thing I need to check is that bottomSheetDialog can be captured by the nested anonymous classes. The alias was probably introduced because of that capture. Since mBottomSheetDialog2 was assigned straight from it, bottomSheetDialog is most likely either a field or an effectively final local, and either way the inner callback can reference it. I should still confirm it is never reassigned between creating the sheet and the callback firing. If it were, the alias would have pinned the old instance and inlining would change which dialog gets dismissed. Similarly, the Call imports and the SharedPreferences import may still be used elsewhere in the file. SharedPreferences.Editor clearly is, so no import needs to go. Whether Call is still needed depends on other uses, which the compiler will tell me.

Nothing outside this file should need to change, since only method-local names disappear and no signatures move.

To verify, I should exercise the paths whose wiring I touched. Creating a quiz poll should show the note with the configured poll_start_point, deduct diamonds on success and close both the progress dialog and the poll sheet. On a failure response, the error snackbar should appear over the sheet while the sheet stays open. Forcing a network failure on the chat, report and admin-message requests should show that retry still sends a fresh request. Clearing notifications should still write "[]", and on API 23 and above the record-audio prompt should still appear, with its result arriving under RECORD_AUDIO_RESULT.